In a quiz task's answer screen, when the player taps to take a photo and the app asks for camera permission, nothing happens after they answer the prompt. Granting permission should open the camera right away. Denying it should tell the player why no camera appeared.

Before launching the camera, TaskAnswerFragment checks the camera permission and requests it under MY_CAMERA_REQUEST_CODE. The fragment never overrides onRequestPermissionsResult, so the outcome of that request is dropped. The player has to tap again after granting. After a refusal the button just seems dead. I'll override the callback in the fragment, call super, and ignore any other request code. If the first grant result is PERMISSION_GRANTED I call startCamera(). Otherwise I show a long Toast against quizActivity with a "no camera permission" message; that string resource may still need adding. An empty grantResults array, which happens when the dialog is dismissed or interrupted, counts as a denial.

I still need to confirm that the request goes through the fragment's own requestPermissions. If it goes through the activity, this callback never fires. A Robolectric test should check that granting starts the camera intent, that denying or an empty result shows the toast and starts nothing, and that an unrelated request code does nothing.